The activity classes that load the company logo name the same things differently. In this activity, the full download address for the logo sits in a variable called remoteUrl2, which says nothing about what it holds. Readers have to trace it back to see it is the logo's URL. The names should say what each value is, and should match across the activities, so this code is easier to read and maintain.

In doInBackground, the code reads DET_LOGO from local_data_azienda twice. Once it keeps the raw file name in immagine_azienda. Once it prefixes it with getRemoteUrlLogo() and stores the result in remoteUrl2, which is then passed to ImageDownloader.getBitmapFromURL when the device is online and the key is not yet in disc_cache. The "2" suffix is unclear and hides that this is the logo URL. Sibling activities use other names for the same value, such as img_name and remoteFileUrl. I'll rename remoteUrl2 to url_logo, the name I'm also giving that value in ActEmergenze and ActContatti.

This is purely a rename. The cache-key logic, the isOnline check and the download call stay exactly as they are. The odd first-dot key collision the comments describe remains. I only need to update the single use at getBitmapFromURL and check that nothing else in the method refers to the old name. No behaviour changes, so a compile check is enough. An existing test of logo caching, if there is one, should pass unchanged.